The homepage fragment keeps the nearby-stores page URL in a field called `swap`, which says nothing about what it holds. Anyone following the flow from the "NearBy_Stroes" click, through the location permission check, to the web view has to work out its purpose. The field should have a name that says it holds the store URL, with behaviour left exactly as it is.

Today, when a user taps the "NearBy_Stroes" icon, the fragment copies `cityIcon.getUrl()` into the field `swap` and calls `checkLocationPermission("nearby")`. Later `fuJinMenDian(longitude, latitude)` appends `?BaiduLongitude=…&BaiduLatitude=…` to that same field and passes it as the "url" extra to `GeneralWebViewActivity`. The value lives in a field rather than being passed along because it has to survive the asynchronous wait for a location fix. That wait is also why the vague name hurts: the write and the read are far apart. I am renaming the field to `storeUrl` and updating its three uses and the comment that mentions it. That is cheaper than threading the URL through the permission and location callbacks, which would touch more code for no change in behaviour.

This is a pure rename, so the `+=` append, the "url" extra key and the "附近门店" title stay as they are. The field is private, so nothing outside this class can refer to it. A check should confirm that the intent's "url" extra is still the icon URL followed by the coordinate query string.